The test proving that a subject without stages shows "暂无课程" and a close button opens "技术". That subject is probably no longer the stageless one in the test data. The test should open a subject that truly has no stages, so it checks the empty-course screen as intended.

Today subjectWithoutStagesShowsNoCourseWhoseButtonClosesTheScreen logs in as bob. It switches the address by clicking position 2 in address_gridview, which the comment says is Guangdong, with the 文科 track unchanged. It then opens "技术". It asserts that rg_stage has no children, that the prompt reads "暂无课程", and that the activity is not finishing before the button is pressed. The whole test depends on the chosen subject being reachable only after the switch and having zero stages. If the fixture data now gives "技术" stages, or no longer lists it there, the test fails or checks the wrong thing. From the data, "历史" (subject 10) appears to be the stageless subject offered only in Guangdong 文科.

I'd rather point the test at "历史" than bend the shared fixture back to keep "技术" stageless, because other tests probably rely on that data. I'll update the comment to name subject 10 so the choice is explained. The address switch and every assertion stay the same: no stage buttons, the "暂无课程" prompt, and the button closing the screen.